The activity-result request codes are bare numbers repeated at each call site. GameActivity launches its restart and victory dialogs with 15 and 14 and checks the same literals in onActivityResult. Only comments keep these pairs in step, and the editor and start screen do the same. One mistyped or half-updated number would send a dialog's result down the wrong branch or drop it. Each launched screen should own a single named request code that both the launch and the handler use.

Right now GameActivity starts RestartLevelDialog with startActivityForResult(intent, 15) when nGameState is 1, and VictoryDialog with 14 when it is 2. onActivityResult then compares nRequestCode against the same literals to decide between restarting the level and the victory path. The only thing tying launch and handler together is a comment saying the codes must match. EditorActivity does the same with 2 for EditorSpriteSelectorActivity and 88 for EditorLevelSettingsDialog, and StartScreenActivity uses 1119 for UFOControlSetupDialog. I could add private constants in each activity, but the code belongs with the screen being launched. So I want a REQUEST_CODE on each dialog or activity class, and callers refer to RestartLevelDialog.REQUEST_CODE, VictoryDialog.REQUEST_CODE and so on. The warning comment about matching literals then goes away. I keep a shorter note that each state uses its own code.

Each target class needs its constant declared, and the values must stay distinct where one activity handles several results, since onActivityResult tells the branches apart only by these codes. The simplest choice is to keep the current numbers so nothing else shifts. I should check whether anything else still passes the old literals. A test should pin that finishing RestartLevelDialog with RESULT_OK restarts the level, that VictoryDialog's result reaches the victory branch, and that the two constants differ.